The city lists used by the location screens expect each stored entry as a name, a country and a code. The routine that reads every record from a store returns a differently shaped object with different field names, so its results don't fit those callers. It should return the city list shape directly.

Today readAllRecords opens the named store, enumerates its records and splits each one at the first comma into a key and a value. It collects the keys, values and record ids into three Vectors, then hands them back in a RecordEntries as names, values and ids. The location code probably works with a CityList holding names, countries and codes, so each caller would have to copy fields across or cast. The simplest fix is to build and return a CityList here. The keys Vector becomes names, the part after the comma becomes countries, and the record ids become codes. I'd rather do that than add a converter, because the record-store reader is the only producer.

The loop and the splitting stay as they are, so malformed records behave as before. Every caller of readAllRecords needs a look: each must take the new return type and read countries and codes instead of values and ids. A test should store something like "Paris,France" and check that names, countries and codes line up, with the code equal to that record's id.